The listener that deletes a bookmark from the bookmark bottom sheet no longer lines up with the rest of the app. It still refers to helper classes, fragment accessors, a binding field and an adapter refresh call that the bookmark fragment and its neighbours no longer use, so it does not build alongside the updated history and spell-checker listeners. Deleting a bookmark should keep working exactly as before. The last bookmark clears the list and shows the empty view, other deletions refresh the list and keep any native ad, and the list is saved afterwards.

Right now the delete listener checks the tapped view, plays a 1000 ms bounce using an interpolator from a common animation helper, and then takes one of two paths. If exactly one bookmark is left, it clears the whole list without looking at modelClass, pushes the empty list into the adapter, refreshes it through the unclear `a.b()` call, hides `bookmarkList` and shows `emptyView`. Otherwise it removes modelClass by equality, rebuilds the adapter's `listItems` from the remaining bookmarks, adds back the fragment's held native ad if there is one, and refreshes. Both paths then pass the list to `updateBookmarks` and dismiss the sheet.

The trouble is that almost none of those references match what the surrounding code now uses. The sibling listeners get the bounce from `Interpolators.bounce` in `app.ads2`, null checks from `app.runtime.NullChecks`, the ad as Google's `NativeAd`, and they refresh adapters with `notifyDataSetChanged()`. The bookmark fragment is probably reached through `getAdapterBookmark()`, a `recyclerBookmark` binding field and `saveBookmarks(...)`, and I still need to confirm those members exist there with those signatures. Until this file uses the same names, it is the odd one out and will not compile.

I will only retarget references and keep the logic as it is. It might be tempting to switch the `listItems` rebuild in the else-branch to `setItems`, but that could change how the native ad is placed, so I will leave it. The `helper` field keeps its name, but its type becomes `NativeAd`, and the adapter's `addNativeAd` must accept that type. The `setVisibility(8)` and `setVisibility(0)` calls stay as they are, since the comment already explains them.

Some edge cases stay as they were. With one bookmark left, the list is cleared even if the tapped item does not match. If `remove` finds no equal item, the list is unchanged but the adapter still refreshes and the list is still saved. On the single-bookmark path the ad is not re-added, which fits because the list is hidden. `saveBookmarks` runs on both paths with the current list, just as `updateBookmarks` did, assuming it keeps the same persistence meaning. I should check that it does. I also need to check that `BookMarkAdapter` exposes `listItems` publicly and accepts `NativeAd`.

A test should cover three cases. Deleting the only bookmark leaves an empty list, hides `recyclerBookmark`, shows `emptyView`, saves an empty list and dismisses the sheet. Deleting one of several bookmarks removes only that item, keeps the native ad in the adapter when one is held, and saves the shortened list. Deleting an item that is not in the list leaves the list the same but still refreshes and saves it.